The app's base screens still depend on the old activity stack tracker and on lifecycle hooks that are declared public. The project is moving to a new activity registry and to the MVP base activity in com.norbenex.mvp, which wires the presenter into resume, pause and destroy. The base activities should build against both. They must still register on setup, unregister on destroy and report to Umeng analytics.

BaseMvpActivity currently registers itself with ActivityStackManager in initialize() and removes itself in onDestroy(). Its public overrides of onResume() and onPause() forward to MobclickAgent. I am replacing the tracker with ActivityHolder.getInstance(), using the same addActivity and removeActivity calls, so the register and unregister pairing stays where it is. BaseAppCompatActivity needs the identical switch, and probably so does any other caller of the old tracker.

The new MvpBaseActivity declares onResume, onPause and onDestroy as protected. It forwards them to presenter.onResume(), presenter.onPause() (newly added on BasePresenter) and detachView(). Keeping the subclass overrides public would still compile, because widening visibility is allowed. I am making them protected anyway to match the parent and Android's own signatures. The catch is that any outside code calling these methods on an activity reference from another package would break, so I still need to check call sites. Each override calls super first, so the presenter detaches before the activity is removed from the holder. A test should confirm three things: setup registers the activity, destroy unregisters it, and pause reaches both the analytics call and the presenter.